The zoom view has two problems. It crashes while drawing if no image has been set yet. It also swallows every key press, so keys other than up and down, such as back, never reach their normal handling. Drawing with no image should do nothing, and only up and down should be consumed.

Right now onDraw calls super.onDraw and then goes straight to image.setBounds. It uses zoomControler around the view's centre, and the comment says that at the starting value of 20 this is a 40x40 square. If image is still null, because the view was laid out before anything was assigned, that call throws. The simplest fix is an early return after super.onDraw when image is null, which leaves the view blank. I don't want to substitute a placeholder drawable or invent something to show.

onKeyDown changes zoomControler, clamps it at a lower bound of 10, invalidates, and then returns true unconditionally. The comment even says every key is reported as handled. I'll return true only for KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, and pass everything else to super.onKeyDown so back and other keys behave normally. The invalidate stays in the shared path, so a stray redraw on other keys is harmless.

Tests should cover two things. Drawing with a null image must not throw. And onKeyDown should return true for up and down but defer to the superclass for back.